The search result item views in the commonbusiness module bind their ButterKnife fields and click handlers through the generated R2 class rather than the module's regular R class. This happens even though each file already imports R. The search views should bind their views directly with R ids, so the module no longer depends on R2 for these classes. The views should inflate and bind exactly as they do today, including the playlist result item.

Right now SearchResultPlayListItemView imports both com.dorvinia.cylavik.commonbusiness.R and R2. Each @BindView annotation points at an R2.id constant: picture_stack_top, the playlist name, intro and program count text views, result_playlist_wrap and txv_other_tag. R2 exists so that library modules have compile-time-constant ids for annotations. Mixing the two forms leaves a dependency on the R2 generator for nothing more than annotation arguments. I am moving all the search item views to R.id. That covers the playlist item, the force playlist set child, the user and voice items, RecentlyVisitedView and the force live set item. The approach is a straight swap of each annotation argument, plus dropping the unused R2 import. I'd rather do that than keep R2 for some classes, because a partial move leaves the module half dependent on it.

The edge case is whether R.id values are compile-time constants in this module. If they are not, the annotations won't compile. That depends on the build setup and still needs a look. @OnClick arrays, like the voice item's play button handlers, need the same swap. Any other R2 references left in the module have to be found too. A test should inflate each item view and confirm every bound field is non-null, then check that the voice play button click still reaches onPlayBtnClick.